Loading albums from Google Photos depends on internals of the Photos Library client: a raw stub field, callables cast to service classes, and page and result types cast to specific response shapes. These do not match what the client library offers through its regular API, so the album screen cannot be built or run against it. The album list should load through the client's supported paged calls and keep working as it does now. Own albums come first and are cleared on reload, shared albums follow, rows appear page by page, and the progress bar hides only after the last page.

Right now `loadAlbumPages` reaches into `albumService.stub` and casts it to `ServiceResponse` to get `albumsCallable` and `sharedAlbumsCallable`. It calls them with `AlbumsRequest.DEFAULT_INSTANCE` and `SharedAlbumsRequest.DEFAULT_INSTANCE`. It then casts `.page` to `PagedResults.AlbumPage` or `SharedAlbumPage`, and casts `results` to `AlbumsResponse` or `SharedAlbumsResponse` to read `items`. Paging goes through `nextPage()`. Every step depends on field access and casts that the client does not provide, so this has to move onto the client's own surface.

The client exposes `getStub()` with `listAlbumsPagedCallable()` and `listSharedAlbumsPagedCallable()`. Calling them with `ListAlbumsRequest.getDefaultInstance()` or `ListSharedAlbumsRequest.getDefaultInstance()` gives a page. I get it with `getPage()`, check `hasNextPage()`, advance with `getNextPage()`, and read the raw message with `getResponse()`. That keeps the loop shape the same.

The harder part is that the rest of the adapter works with the app's own message classes, `ItemList` for albums and `ItemList2` for shared albums, not the library's response types. I could rewrite the adapter around the library types or copy fields by hand. Instead I plan a small shared helper on `GooglePhotosApiHelper`, `toAppMessage`. It serialises the library message and parses it back with the app class's `PARSER`. This works because both describe the same fields and tags, and it avoids touching the list's element types or the rows. The same helper serves `GooglePhotosAdapter`, which moves to `searchMediaItems(...).getPage()` with `ItemList4`. It also serves `UpdateHandler`, which fetches a single media item through `getMediaItemCallable()` and converts in both directions.

On the app side, `ItemList` exposes its items as `items_` while `ItemList2` uses `items`. I'm unsure why the names differ, but I have to use whichever each class actually has. A parse failure should not be silently swallowed, so the helper wraps `InvalidProtocolBufferException` in an `IllegalStateException`. That error then travels the same way a failed call would. Empty pages just add nothing.

The ordering stays exactly as it is. `list.clear()` runs before the first own-album page. A notify is posted after every own-album page and after the first shared page. Shared albums are appended after all own albums. The progress-bar hiding still comes after the last shared page. The other callers probably need the same check: no remaining uses of the old stub fields or page types, and the build dependencies should still be reviewed. A test should fake a client that returns two or more pages for each list. It should then check the combined order, that all own albums come before shared ones, and that a reload replaces the list instead of adding to it. A separate test on `toAppMessage` should confirm that a library response with items parses into the app message with the same items.